The screens pass their analytics screen identifiers through an enum that is imported under different package paths depending on the file: `analytics.AnalyticsScreen` in some and `kk.AnalyticsScreen` in others. This is confusing, and it ties the screens to a location that is not the analytics module's own entity package. The screen identifier should come from one canonical place inside the analytics module, so that every screen, including the recommendation, takeover, collection and subscription screens, refers to the same type. The analytics tracking and error reporting they do today must keep working exactly as before.

In the recommendation product screen, `AnalyticsScreen.RECOMMENDED_FOR_YOU` is used in five places. It supplies the spread `events` for the "Recommended for you screen" event and for "Product tap". It is the `sourcePage` passed when a product is added. It is the screen passed to `trackError` for a `ProductException`. It is the `analyticsScreen` argument to `showErrorMessage` when the throwable is not a `ProductException`. The other screens follow the same pattern with `TAKEOVER`, `COLLECTION` and `SELECT_PLAN`. The trouble is that the type is imported from `analytics` in some files and from `kk` in others, so there is no single obvious home for it.

I plan to point every consumer at `com.sydalia.analytics.entity.ScreenEnum` and keep the constant names the same. Adding a typealias under the old name would be less work, but it would keep the ambiguous import paths alive. The parameter types of `trackError`, `showErrorMessage` and the product screen factory probably already expect, or will need to expect, the new type. I still need to check those signatures in the base screen and in the tracker, because a mismatch there breaks compilation and does not show up at runtime.

The new enum must define every constant the screens use, and each constant must carry the same `events` pairs. If it does not, the events will silently lose properties. Because `events` is spread with `*` into vararg calls, it has to stay an array of pairs. The Java `RecommendationScreen` calls `track$default` and `showErrorMessage$default` with the enum as a positional argument, so the type there must match as well. Other files that still import the old types also need updating, and the old enum can then be deleted.

A test should assert that each constant used here, `RECOMMENDED_FOR_YOU` first among them, produces the same event names and properties as before. It should also check that `trackError` receives the same screen together with the exception type name.